SPIInstance exposes many of its services as non-null (messageService, splashService, newsService, loginService and others), but each one is just whatever VocServiceLoader.load returns. If an app flavour leaves out the module behind one of these services, the mistake does not surface cleanly. It can break the whole SPIInstance at first touch, taking the optional services down with it, or it can leave a null that fails far from its cause. I want SPIInstance to start even when some services are absent. The optional services should keep working. Touching a missing required service should fail clearly and name that property.

Right now the init block of SPIInstance assigns every VocServiceLoader.load result directly. The nullable services (localService, locationService, zhengWuService, gaodeMapService and the rest) store null when nothing is registered, and callers are expected to check them. The other group is typed non-null, and the doc comment says openly that they are "typed as if a lookup always succeeds". Nothing backs that promise. The loader can return nothing for any of them, because the nullable group is loaded through the same call.

I think the cause is how a missing result gets handled. Kotlin probably inserts a null check when a possibly-null loader result goes into a non-null property. In that case a single absent module makes the object initializer throw. After that, every later access to SPIInstance fails, including access to the nullable services that were present. If no such check is generated, a null slips into a non-null property and crashes at some unrelated call site. Either outcome is hard to trace back to "this flavour does not bundle that module". I still need to look at VocServiceLoader's signature to confirm which case applies, but the fix works for both.

The code suggests an obvious alternative: make these properties nullable like their neighbours. I am rejecting that because every caller of newsService, loginService, commonService and so on would need ?. or a null check. Those callers are written against a non-null type, and most builds really do ship these modules. Instead I will declare them lateinit and assign each one only when the loader finds an implementation, using load(...)?.let { x = it }. Call sites keep their non-null types unchanged. The object always finishes initializing. Reading a service that was never registered throws UninitializedPropertyAccessException, and that exception names the property, which is the clear failure I want. I will also rewrite the doc comment to say exactly this instead of claiming lookups always succeed.

There are a few edge cases. messageService is currently a val, and lateinit requires var, so it becomes publicly reassignable like the services that are already declared var. That is an acceptable widening, but I should note it. lateinit cannot be used on nullable or primitive types. All of these are interface or service types, so that restriction is fine. Callers outside the object probably cannot ask isInitialized on these properties, so code that genuinely needs to tolerate an absent required service should move to the nullable group rather than probe. The existing comment stays accurate: lookups still run once at first touch, so a module registered later is not seen.

Other code may need a look. Anything that catches the current initializer failure, or that compares these properties to null, should be reviewed. A null comparison against a lateinit non-null property would be flagged as always false. audioRecorderService is loaded at declaration and is not part of this change.

A test should build SPIInstance with one required implementation missing, for example IScanService. It should then check three things. First, touching SPIInstance does not throw. Second, registered nullable and required services are resolved to the loaded instances. Third, reading scanService throws UninitializedPropertyAccessException. A second case with every module present should confirm that each lateinit property is set to the loader's instance.